The hash wrappers in zenvivik.compat each repeat the same forwarding to a bcprov digest. FirstHash (MD5) and ThirdHash (SHA-224) each copy every ByteDigest method by hand. I want that duplication gone so that all the wrappers share one implementation and behave the same, which also makes new ones easy to add.

Right now SizedHash holds a SHA3Digest built from a bit length and forwards the ByteDigest calls to it. FirstHash and ThirdHash each implement ByteDigest themselves, with their own field (MD5Digest, SHA224Digest) and the same six forwarding methods: updateByte, update, doFinal, getAlgorithmName, getDigestSize and reset. I see no reason for three copies of the same code. Letting those classes extend SizedHash works if SizedHash stores a general bcprov Digest instead of a SHA3Digest and offers a protected constructor that takes one. The public int constructor stays as it is and chains to that new constructor with a new SHA3Digest(bitLength).

The class comment has to say it now wraps any digest. The forwarding methods only need what Digest provides. I believe that holds, but I should confirm that updateByte maps to Digest.update(byte). The other subclasses reduce to a constructor, and any further hand-written wrappers should probably be reworked the same way. Tests should check that each wrapper still gives the same algorithm name, digest size and known-answer output as before, including after reset.